The achievement checks read game state under names that no longer match the values the rest of the game writes. Combo, speed, difficulty, fade and line-count achievements look at separate duplicate fields, so players can meet a goal without it completing. The shared game state should have one name per value, and achievements should judge the same max combo, difficulty, speed, fade and line count that the song screens set and the engine uses.

Right now the achievement code checks PlaySettings.comboCount against 1000, 2000 and exactly 777. It checks GameConstants.modeSetting for 3, levelSetting for 1 to 3 and effectSetting for 2. Achievement 1141 compares selectedIndex minus 4 to the entry's position. The song screens are moving to one set of names. SingleMusicView resets PlaySettings.maxCombo, missCount and score before each game and looks up the best score by GameConstants.lineCount and difficulty. NonstopMusicView switches on GameConstants.difficulty. If the old duplicates stay, they probably stop being written, and these achievements either never fire or fire on leftover values.

The fix is to point each check at the single canonical field: maxCombo for the combo goals, speedOption, difficulty and fadeOption for the mode goals, and lineCount for 1141. I could keep the old fields and mirror values into them. That keeps two names for one value, which is the problem being removed. Using maxCombo instead of a running combo also matches what the goals mean: the best combo reached in the play. For 777 it stays an exact match, so 778 still does not count. For 1141 the arithmetic is unchanged, so 6 lines still maps to position 2.

Any other readers of the old names still need a look so nothing still refers to them. Tests should cover these cases. A maxCombo of 1000 or 2000 completes the matching entry, and 777 completes 1144 while 778 does not. Each difficulty value from 1 to 3 advances only its own entry by 10. speedOption 3 and fadeOption 2 advance 1149 and 1155. A lineCount of 6 marks only the entry at position 2.